In the toolbar's init method, the back button is built as a bare JideButton and then at once overwritten by the one from createToolBarButton. A comment is there only to explain this. The throwaway object is wasteful and confusing, so the button should be created once, directly.

Right now init declares bBack as a fresh JideButton and on the next statement reassigns it to the result of createToolBarButton for the "action.myfiles.contentPane.back" action. The first instance is never configured or added anywhere, so it is dead work. The comment saying the first button is replaced and only the second is used exists only to excuse that. Nothing reads bBack between the two assignments, so assigning the createToolBarButton result directly in the declaration behaves the same.

I am keeping the change to this one declaration. The name, the setMnemonic(0) call and the code after it stay as they are, and I am dropping the now-pointless comment. The other buttons set up later in init probably deserve a quick look for the same pattern, but I am leaving them alone here. A test, if any, only needs to confirm that the back button still carries the localized toolbar name and mnemonic 0 and triggers the back action.